Two problems in this native module make it awkward to use from JavaScript. The method that opens another activity for a result holds up the calling thread until that activity answers. While it waits, no other native call from JavaScript gets through. The video-list method returns a Java list, which the bridge cannot hand back to JavaScript, so JS never gets the videos. It also leaves its MediaStore cursors open. The goal is for the wait to leave other calls free, and for JS to receive the video list as a JSON array string, with "[]" when there are no videos.

Right now the activity-for-result method starts the target activity with startActivityForResult. It then calls MainActivity.blockingQueue.take() on the same thread the bridge used to invoke it, and only afterwards calls successCallBack with the string. That thread is the native modules thread, so every other @ReactMethod call queued behind it stalls until the other activity returns. If nothing ever comes back, the stall is permanent. getVideoList is declared to return List<EntityVideo>. A @ReactMethod's return value is not delivered to JS, so JS gets nothing useful. Neither thumbCursor nor cursor is closed either.

For the wait, I'll move the take() and the success callback onto a separate Thread and let the method return straight away. An interrupted take() reports through errorCallback. The intent setup stays on the calling thread, so the existing outer catch still covers start-up failures. For the list, the natural fit is a Promise parameter, resolved with MyUtils.arrayList2JsonArray(videoList). That helper already produces the {thumbPath, duration, bitmap, path} JSON the promise-based MyUtils variant uses, so I reuse it instead of writing another serialiser. It has to become static and reachable from this class. The other MyModule gets the same two treatments so both behave alike.

Edge cases: a null cursor and a cursor with no rows should both fall through to one resolve with "[]". That means dropping the early return of the list inside the loop branch. cursor.close() goes after the row loop, inside the block that already knows the cursor exists. Each thumbnail cursor is closed right after its thumbnail path is read, for every video row. A thread that is never released is still a leak, but it no longer blocks the bridge.

Tests should open an activity for result and, before delivering the answer, make another native call, such as MyUtils.getVideoSrc. That call must settle at once. The test should then check the success callback still gets the result. For getVideoList, parse the resolved string as a JSONArray and check the count, thumbPath, and duration values. Also record the MatrixCursors the fake resolver hands out, probably asserting each one ends up closed.